In the transaction details screen, the code behind the cancel-reason popup and the price-editing popup uses misleading local names. The popup's root view is called `inflate`, which reads like a verb. The service fee computed from the amount and `serviceChargeRate` is called `free`, which reads as the opposite of a charge. Anyone reading the minimum-fee logic can easily misunderstand it. I'd like these locals renamed so they say what they hold. This is a readability cleanup only: the popups and the price label must behave exactly as they do now.

In `showCancelReasonPopup`, and again in the price-editing popup below it, the binding's root is stored in a local named `inflate`. That local is measured with zero specs, and its measured width and height are passed to the `PopupWindow` constructor. Later in the price popup, the fee is computed as `amount * serviceChargeRate` and stored in `free`. That value is compared against `SystemUserCache`'s `minimumSum`, defaulting to 0. If the fee is below the minimum, the label shows `amount` minus the minimum; otherwise it shows `amount` minus the fee. The comment above even spells out the fee arithmetic, yet the variable says "free", so the name directly contradicts the intent.

The fix is purely renaming. I'll use `popupView` for the root view in both popup functions, since that is what it becomes, and `fee` for the charge. I considered pulling the repeated `SystemUserCache.getSystemUserCache()?.minimumSum ?: 0` into a local as well. That would slightly change how often the cache is read, which goes beyond a naming cleanup, so I'll leave it for now. The Chinese inline comments already describe these values correctly and can stay as they are.

Every use has to be renamed together: the `measure` call, the constructor arguments, the comparison, and the subtraction in the else branch. If one is missed, the build fails or an outer symbol gets referenced by accident, so I'll confirm nothing else in these scopes still uses the old names. No behavior changes. A test of the price label should cover both sides of the minimum comparison, using the case the comment describes: 200 at a rate of 0.05 shows 185 with a `minimumSum` of 15, and 190.0 with a `minimumSum` of 5.